Composable lambdas and callbacks across the UI code return or hold a unit value through an unclear alias, u2.m_2.a, instead of kotlin.Unit.INSTANCE. This makes them hard to read and hides that they simply return Unit. Every site should refer to kotlin.Unit.INSTANCE directly so the intent is obvious.

In LabelComposable both branches of the mode switch cast o to a composer and keep a local of type u2.m_2 set to u2.m_2.a. That local is the value returned whether the low two flag bits equal 2 and the composer skips with N(), or the text is drawn. The name says nothing. The value is used as Kotlin's Unit, so I will type the local as kotlin.Unit and set it from kotlin.Unit.INSTANCE. Control flow and the returned object's role stay the same. I prefer this to adding a shared constant or helper, because the real type is clearer than another alias.

The same reference appears in many other classes: actions, composables, ViewModelCallback, the CsvViewModel permission result, and the q(...) calls in ReadDataEffect and BomStripDecoder. The EmptyAction doc comment names the value as well. All of them need the same rewrite, or the alias stays in use. After the change I should search for any remaining u2.m_2 uses and confirm that the project compiles against kotlin.Unit. A test should check that each lambda still returns Unit on both branches, skipping and drawing.